The "edit item of customer group" bottom sheet and the customer-list failure path in ResponseHandler are hard to follow and maintain. Their click handlers point at classes with meaningless names, so nobody can tell what the expand arrows, close and save buttons do. The min/max amounts rely on a shared formatter instead of a fixed pattern. The discount and range fields go through a two-step normalise-then-format call. The customer-list error retry is wired through an unclear object instead of simply reloading the list. I want the same behaviour, expressed with readable, intention-revealing handlers and formatting.

Right now, when the edit sheet for a group item opens, the three expand headers (expandBuy, expandSell, expandOrder) get listeners of type da.i_2 with an index 0, 1 or 2. The close button gets w8.j_2(dialog, 24) and save gets c9.e_2 with action 3. The names tell me nothing. Readable counterparts of these already exist or are being introduced: ExpandArrowListener, DialogDismissListener in app.callbacks4, and DiscountSaveClickListener in app.deal.ui. So the plan is to point each call site at the named class and keep the same constructor arguments, including the indices and the 24 and 3 discriminators, so the behaviour stays identical.

The dismiss and save listeners now declare their dialog as BottomSheetDialog instead of the unclear m6.g_2 type. The local dialog here has to be a BottomSheetDialog for those constructors to accept it, so I need to confirm how it is built above this block. DialogDismissListener's own comment says the index is stored but never changes behaviour, so passing 24 is harmless. DiscountSaveClickListener uses action to choose its branch, so 3 must stay as it is. In that class the deal branches now read the position through getLayoutPosition() at click time. That matters for the adapters, not for this sheet.

For formatting, the min and max fields currently use AppController.numberFormat, which is a shared instance. I would rather build a local DecimalFormat with the pattern "#,###,###.###". That pins the output to thousands grouping and at most three fraction digits. It also avoids sharing one mutable NumberFormat that other code could reconfigure, and DecimalFormat is not thread-safe anyway. The trade-off is that a DecimalFormat built with only a pattern uses the default locale's symbols. I should check this matches what the shared instance produced, especially the grouping and decimal separators users expect. The four discount and range inputs currently call formatNumber(normalize(x)). I'd collapse that into a single AppController.formatAmountOrZero(x). The name suggests it returns a zero rendering when the value is missing or empty, which is probably what normalize was guarding. I need to verify it handles the same inputs, such as null, blank and already-formatted strings, and gives the same text as the old pair.

The catch block calls activity.handleException. I'll switch it to logAndShowError with the same arguments, the exception and the simple class name, because that name says what actually happens. I should confirm that the method exists on the activity with that signature.

In the customer-list failure branch, the error state view gets a com.google.android.material.datepicker.l_2(16, this) as its retry action. It is unclear why a datepicker-package class is involved, and the intent is plainly "retry loading customers". A lambda that calls customersFragment.loadCustomerList() says exactly that. It captures the fragment rather than this handler, so I need to make sure loadCustomerList is accessible from here and issues the same request. The reportError call above it stays unchanged.

To test this, I would open the sheet for an item with known values. The min/max fields should show grouped numbers with up to three decimals. Missing discounts and ranges should show zero. Each expand arrow should toggle its own panel. Close should dismiss the sheet, and save should run the discount-save path for action 3. I'd also force a customer-list failure and check that the error view's retry fires a fresh load. Finally, an exception thrown while building the sheet should still be logged and shown to the user.